The recycle module's fragments all extend the platform's generic MVP fragment base, but each one overrides a different set of lifecycle hooks for the same job. Layout, presenter creation, argument parsing, view setup, data loading, listeners and response callbacks all go by different names from fragment to fragment. That makes the screens hard to read side by side and easy to wire wrongly. I want every recycle fragment, starting with the brand-selection classify screen, built on one module-owned base with a single naming scheme. Behaviour must stay the same: brands load once arguments are read, and only the brand response is handled.

Today RecCategoryClassifyFragment extends BaseMvpFragment and overrides getLayout, createPresenter, initArgs, initView, loadData and initListener. The sibling fragments use other names for the same stages: bindLayout, initPresenter, readArguments, parseArgs, onCreatedView, bindView, initData, bindItemClickListener, onResponse and onNetworkError. The order matters here. initArgs calls initData to fill categoryId, and loadData calls loadBrands, which reads it. The response path casts getRespData(info) to RecClassifyBrandResp and reads getData() only when reqTag is 196690.

Rather than living with this, I'm moving the whole module onto one recycle base with fixed hook names. For this fragment that means getLayoutId, initView4 for the presenter, initArguments, initView3, bindData and bindEvent. I keep the bodies the same and only rename. initArguments still calls super and then initData, so categoryId is still set before bindData runs loadBrands. I have to check that the new base keeps that ordering and calls initArguments before bindData, because the comment depends on it.

The callbacks change shape too. onSuccess now takes a nullable RespInfo, so the fragment must cope with a null info. getResponseData<RecClassifyBrandResp>(info) replaces the unchecked cast and probably returns null when there is nothing to parse. The existing null check already skips setupViewPager in that case. brandList now reads the data property instead of getData(). I also add an explicit onCancel that calls super<BaseRecycleFragment>. Probably both the new base and IRecClassifyView supply onCancel, so Kotlin needs the choice spelled out. Whether the view contract declares it needs a look. The other recycle fragments, including the model list and both assessment screens, get the same renames, and the rest of the module has to follow so nothing is left on the old base.

A test should pin down a few things. Creating the fragment with a category argument leads to exactly one loadBrands call, and that call sees the right categoryId. A 196690 response with data fills brandList and builds the pager. Any other tag leaves the screen alone. A null or unparseable response does not crash and does not rebuild the pager. A cancelled request still reaches the base handling.